On the avatar-change screen, when no photos are found on the device, the grid doesn't refresh to show the camera tile. Also, after cropping, the temporary output photo is never cleaned up, because the path being checked is wrong. Both should behave correctly.

The image-loading code clears out stale content, then inserts a placeholder Image at position 0 for the camera tile. If the loaded list is null or empty, it returns right away. On that path checkImageAdapter is never notified, so the grid keeps whatever it last drew even though the backing list now holds just the placeholder. I'll call notifyDataSetChanged on the adapter before returning. I'm not moving the notify to a single spot at the end, because the non-empty path already handles its own refresh further down and I want to leave that alone.

deleteTempPhotoFile builds its path by string concatenation: getDiskCacheDir + "output_temp.jpg". If getDiskCacheDir returns a File, or a path without a trailing separator, the result is something like "cacheoutput_temp.jpg", so exists() is false and nothing gets deleted. Using the File(parent, child) constructor inserts the separator correctly. The code that writes this temp file probably builds the path the same broken way, so it needs a look too, or writing and deleting will disagree. A test should confirm that an empty scan shows the camera tile, and that the temp file is actually gone after the delete runs.